Signing in with WeChat from the login screen that opens when a logged-out user taps "buy now" on a home goods detail page does not complete. WeChat authorizes, but the app never turns the reply into a login, so the user stays on the login screen and never gets back to the item. The reply should log the user in, creating a new account with no phone number if needed. It should then close the login screen and leave the detail page open underneath, just as WeChat login already works on the regular login screen.

Today WXEntryActivity handles every accepted SendAuth reply the same way. It wraps the code and the request's state in a MessageEventBean and posts it on the default EventBus, and the login screen whose TAG equals that state turns it into a third-party login. A refused or cancelled reply posts nothing. The login screen reached from the goods detail, TradingCircle_MainActivity, sends its request with the state "wechat_sdk_demo_test". Probably no subscriber matches that state, so the reply is dropped and that screen never learns the code.

I could make TradingCircle_MainActivity subscribe to the bus and filter on its own state. But the existing test already has to swap out the default EventBus instance, because login screens left over from earlier tests would answer a reply too. That tells me a bus subscription is fragile about who is listening. An intent aimed at TradingCircle_MainActivity reaches exactly the open screen. So in onResp, after the ERR_OK check, I route the "wechat_sdk_demo_test" state to an Intent carrying the code under a WX_LOGIN_CODE extra, with CLEAR_TOP and SINGLE_TOP set, and return before the bus path. Then the existing instance receives it as a new intent. Because the check sits inside the ERR_OK branch, a refused or cancelled authorization still does nothing. Every other state keeps the bus path.

CLEAR_TOP deserves thought. The login screen is started from the detail, so it sits above the detail. Clearing the top only removes whatever lies above the login screen, like the WeChat entry page, so the detail below should survive. TradingCircle_MainActivity then has to read that extra when a new intent arrives, run the third-party login and finish itself on success. I still need to check how it handles the code and whether it stores the user through MySPUtils the way the other login screen does.

In the test class, the part of weChatReplies that fakes WeChat's reply becomes a shared helper, weChatAnswers(code, state). It builds the SendAuth.Resp bundle, sends it through MMessageActV2 to the app and sets up WXEntryActivity from the started intent. weChatReplies keeps its bus reset, creates MaiHaoMeHxLoginActivity, answers with that screen's state and waits for it to finish, so the existing tests read the same. Moving the wait out of the helper lets each caller wait on its own screen.

The new test starts the backend, clears MySPUtils and opens TradingCircle_ShouhoutuikuanActivity with goodsId "20003". It waits until the shop name has loaded, then taps tvBuyNow and takes the started TradingCircle_MainActivity through OrdersFixture.next. It answers with "wx-code-home" and "wechat_sdk_demo_test". Robolectric does not deliver the intent WXEntryActivity starts on its own, so the test pulls it from nextStartedActivity and feeds it to the login controller's newIntent.

The test pins down four things once the login screen is finishing. The backend has a users row whose wxId is that code. The stored uid matches that row. The row's mobile is empty, which marks a brand-new user. And the detail is not finishing. This test never touches the bus, so it needs no reset of its own.